CNPostalAddress is a wrapper around an Android Address, and it misbehaves whenever the geocoder leaves fields empty, which happens often. Getters such as city, state, postalCode, country, isoCountryCode, subAdministrativeArea and subLocality are declared as non-null String, yet they hand back nullable Address values, so a missing field throws. The street getter also puts a stray leading space on the result, as in " Main St", when there is no feature name or house number. Missing fields should come back as empty strings, and street should never start with a space.

Today each getter returns a value such as address.locality or address.adminArea directly as a Kotlin String. Those Address properties can be null, so when the geocoder leaves a field out, the non-null String return breaks and the call throws instead of giving the caller something usable. The existing comment even says so. The fix I want is an elvis fallback to "" on each of city, state, postalCode, country, isoCountryCode, subAdministrativeArea and subLocality. This keeps the public types non-null, which matches the CN-style API, where these fields are plain strings and absent parts are empty. I could make the properties nullable instead, but that would change the signatures for every caller, so I prefer the empty-string fallback.

The street getter has a quieter bug. fromFirst joins featureName and subThoroughfare with "-", and joinToString on an empty list returns "", not null. listOfNotNull then keeps that empty string, so the outer join yields " Main St". I want to turn an empty fromFirst into null with takeIf { it.isNotEmpty() }, so the outer listOfNotNull drops it. I also need to update the comment, since both parts being null now gives null rather than "". If thoroughfare is null as well, street becomes "". If only the number parts exist, it stays something like "12-A" with no trailing space.

Tests should pin down a few cases. An Address with every field null should make every getter return "" without throwing. The street tests should cover "12-A Main St", "Main St" with no number parts, "12-A" with no thoroughfare, and "" with nothing set.